Two problems in the download dialog. Pressing Cancel or Close while avrdude is flashing the board does not stop the avrdude process. And when the avrdude executable or its config file is missing, the run shows the error message but then quits without its usual end-of-run cleanup, so the state can be left stale. Cancel should stop the upload, and a missing file should end the run cleanly.

In onClick, the cancel and close buttons set m_bStartDownload to false. If m_bStartAVRDUDE is true, they call destroy on mProcess. But the avrdude process is probably kept in m_Process, so the wrong handle is checked and avrdude keeps running. I still need to confirm where avrdude is started and which field gets the process. The fix is to destroy m_Process. Renaming fields or merging the two is a larger change than this needs.

In the worker, a missing fileChange or RestoreLocalFile sends DL_MSG_ERR_NonFile and then returns. That return skips the cleanup that follows. I'd rather use break to leave the block and fall through to that cleanup than copy the cleanup into the error branch. I have to check that break leaves the right enclosing loop or switch and lands just before the cleanup. The comment above the check should say the run now ends through that cleanup. A test should pin down two things: cancelling mid-upload ends the avrdude process, and a missing file shows the message and still reaches the same end state as a normal run.